CardScene still draws and lays out against the old Canvas type from app.mathutil, while the other scenes and views (BattleView, BattleScene, VillageScene, StartupController) move to Canvas2. It needs to use Canvas2 too, so its overrides keep matching their base class and the project builds consistently.

Right now CardScene imports app.mathutil.Canvas. Its draw override takes a Canvas, and so does its onLayout override. In draw it draws its children through Group.drawChildren. It then copies the origin and the screenX/screenY size into this.view and sets view.alpha from the static Canvas.computeFlags(viewFlags, pointerState) before drawing the view. The surrounding classes are switching their draw and onLayout signatures and their static calls to Canvas2. That means the overridden methods probably now expect Canvas2, and CardScene's Canvas versions would stop overriding them. The same goes for any call site passing a Canvas2.

The fix is a type rename only. I change the import, the two parameter types and the static computeFlags call to Canvas2. I leave the drawing order and field assignments alone. I won't try to keep both types or add an adapter, because the neighbouring scenes are changing in the same straightforward way. Any other CardScene references to Canvas still need a look. A compile check plus a draw smoke test that confirms the view's alpha and position come out as before should pin this down.